The smart-card helper class still imports the project's own `Arrays` utility and carries leftover noise: casts that add nothing and doubled semicolons. The in-house helper duplicates what the standard library already offers, and keeping it ties this class to code we would rather not maintain. The class should use the JDK's array utilities, and the redundant casts and stray semicolons should go. Nothing should change at runtime. Reader listing must return exactly the same names on Windows and elsewhere, and connecting to a card must behave as it does now.

The class lists smart-card readers through `sCardImpl`. On Windows it uses `SCardListReadersA`, and on other platforms it uses `SCardListReaders`. Each call is made twice. The first call gets the buffer size, and the second fills `nameBytes`. A loop then walks the multi-string buffer. It reads the name at the front with `Native.toString(...).trim()`, keeps or stops based on its length, and cuts that name and its terminator off the front. The cut is probably where the `Arrays` import gets used. Today that import points at `it.ralvanex.ca.utils.Arrays` rather than `java.util.Arrays`. Most calls that pass `nameBytes` wrap it in a `(byte[])` cast. The connect method also casts `lettore` to `String` in the Windows branch, and both branches have `new NativeLongByReference();;`.

The motivation is to drop the in-house `Arrays` and rely on the JDK, with some tidying of the same file along the way. Swapping the import is only correct if every `Arrays` call in this file exists in `java.util.Arrays` with the same signature and the same behaviour. I expect a range copy. `java.util.Arrays.copyOfRange` throws when `from` is past the length, and it zero-pads when `to` exceeds the length. I need to check that the in-house version did not clamp or return an empty array in those cases. If it did, the loop would behave differently as it cuts the buffer down. Copying the helper's body into this class would also work, but it would keep the duplication I'm trying to get rid of.

The casts are safe to remove only if the declared types already match. `nameBytes` is assigned `new byte[...]`, and its `.length` is read, so it is an array. I should still confirm it is declared `byte[]` and not `Object` before dropping the casts, or the code won't compile. For `lettore`, the non-Windows branch already passes it to `SCardConnect` without a cast. That strongly suggests it is a `String` parameter, which makes the cast in the Windows branch dead weight. The doubled semicolons are just empty statements, and removing them changes nothing.

Edge cases are all in the parsing loops, and the swap must not alter them. In the first loop, a name is added only while `string.length() + 1 < nameBytes.length`, so the last entry and the terminating empty string are not added. The second loop stops at the first empty name. If the JDK copy treats the final slice differently, such as a slice that lands exactly at the buffer end, these conditions could loop forever or throw. So I'll trace a buffer holding one name, one holding several names, and one that is completely empty.

No other files change alongside this one. Anything else importing `it.ralvanex.ca.utils.Arrays` probably needs the same swap. If the helper class is meant to be deleted, a project-wide search for remaining references has to come first. I'm leaving the `System.out.println` diagnostics and the Italian variable names untouched. They are out of scope for this change.

A test should pin down the name parsing. Given a known multi-string byte buffer, the listing should return exactly the expected reader names in order. The test should cover a single reader, several readers, and an empty list, on both parsing paths. If `sCardImpl` can be swapped for a stub that fills the buffer and sets the size, that is the cleanest way to exercise it. Otherwise, at minimum the loop's behaviour with `java.util.Arrays` should be checked against the same inputs under the old helper.